The recommend data-access class still goes through the old HTTP helper and context utility in module_uar. The UAR network client now lives under a network package and takes its context from the shared app-context holder in common util. As things stand, the recommend calls do not line up with that client, and the holder it reads is never initialised from this path. Every recommend, behaviour-report, media, hot-search, label and user-info call should go through the current client. Endpoints, encryption and response handling should stay exactly as they are.

Today the RecommendDao constructor calls ContextUtil.init with the application context and sets UarHttp.baseUrl. Each public method then follows the same shape. It Gson-serialises the params and encrypts them with EncryptUtil. It posts them through UarHttp.getInstance().postRequest, using a UarHttp.Builder with a relative path such as recommend/v2/getRecommendList or recommend/v1/getLabelList. Finally it parses the returned string with ResponseParser or JsonUtils, falling back to an empty instance when the parse yields null.

The client these calls need now is UarHttpClient in com.solmelio.module_uar.network. Its request builder is the nested RequestBuilder. Its private constructor builds a PersistentCookieJar whose SharedPrefsCookiePersistor gets its context from AppContextHolder.getAppContext() in com.solmelio.gansu.common.util. That is the real reason the constructor here has to change, not just the imports. If RecommendDao keeps initialising ContextUtil, the holder the client reads is probably never set when the singleton is first created, and the cookie persistor would get no usable context. So the init call has to move to AppContextHolder.init, and it must still run before the first getInstance. Keeping it in the constructor, ahead of any request, preserves that order. I keep passing context.getApplicationContext() so the static holder does not pin an Activity.

baseUrl moves to UarHttpClient.baseUrl with the same value. The client compares baseUrl with lastBaseUrl and rebuilds its Retrofit instance when they differ or when none exists yet. Setting it in the constructor therefore still takes effect on the next request, even if the singleton already exists.

I considered two cheaper routes. One is a thin UarHttp facade that forwards to the new client. The other is initialising both ContextUtil and AppContextHolder. Both leave two names for one channel and two context holders that can drift apart, while the client only ever reads the common holder. Pointing RecommendDao straight at UarHttpClient and AppContextHolder is the smaller surface. Every method's body keeps its shape, and only the client type and builder name change. The relative paths stay byte-for-byte, including recommend/v1/udpateUserInfo, which must keep matching the server route. I leave the parsing and null fallbacks as they are, since this work is only about the transport. A few inline comments still say "UarHttp", and they may be worth refreshing so they name the client actually used.

Other code probably still imports com.solmelio.module_uar.net.UarHttp or com.solmelio.module_uar.util.ContextUtil, and that still needs a look. A leftover reference would either fail to compile or quietly initialise the wrong holder. Anything else that first touches UarHttpClient before RecommendDao is constructed also depends on AppContextHolder being initialised somewhere earlier, and I should confirm where that happens.

A test should pin down a few things. Constructing RecommendDao leaves AppContextHolder holding the application context, not the passed Activity. UarHttpClient.baseUrl equals the configured base after construction. Each public method posts encrypted JSON to exactly its previous relative path. For the single-stage methods, a null parse still returns an empty UarBaseResponse, CommonResponse or NewsContentResult rather than null.